The weight-guess tab's sound state lives in two static fields on Container whose names, musiconoffor and musiczre, are hard to read and say little about what they hold. Anyone reading the touch handling or the mute toggle in the diary activity has to look up the comments to learn that one is the "sound and vibration switched off" flag and the other is the shared Music player. Please give them clear, descriptive names everywhere they are used, including the test helpers. Behaviour must stay exactly as it is today.

Right now Container holds a boolean, musiconoffor, that is true while the weight guess's sound and vibration are off, and a Music reference, musiczre, created lazily on first use and reused by later activity instances. LogDiaryActivity reads the flag to pick the music_notok or music_ok drawable for the musio view. The musiofon handler flips it, sets reopenMusicTab and restarts the activity. The slider touch code reads it too: on press it plays a note and vibrates for 100 ms unless muted, and on release or on reaching sliderEndY it stops playback unless muted. Nothing in this logic is wrong. The problem is the names, which are unclear and make every check read like a puzzle.

I'm going with musicOff for the flag and music for the player. musicOff keeps the current polarity, true meaning silenced. I'm deliberately not inverting it to something like musicOn, even though an "on" flag might read more naturally. Flipping the sense would mean rewriting every negated check and the toggle, and that invites a sign slip in exactly the places the tests watch. A pure rename keeps each condition byte-for-byte the same apart from the identifier. I'll also update the comment in the touch handler that mentions the flag by name so it doesn't go stale.

Because these are public statics, every reference has to move together or the build breaks. The reset in App.launch assigns both fields, and WeightGuessTest asserts on the player's sound.isPlaying() and on the flag after the restart. Any other class that touches them still needs a look, probably through a project-wide search. The neighbouring music_is_ok field is a different thing, the tab-visibility switch, and it stays untouched.

The existing tests already pin down what matters once they are renamed. Pressing starts playback and vibrates, and releasing early stops playback. With the flag set, a press neither vibrates nor plays. Tapping musio and restarting shows music_ok again and leaves the flag false. If they pass unchanged in logic, the rename kept behaviour.